Tapping the meeting-introduction icon in the video play screen opens the web layer but shows the wrong content. The layer's heading and the page it loads appear swapped. The layer should show the "会议介绍" title and load the guide page with the meeting id and type appended.

In VideoPlayActivity, showWebViewLayer builds its StringBuilder from title and appends meetingId and meettype to it. It then passes url as the first argument of webViewLayer.initNetData and the built string as the second. Judging by the arguments, initNetData probably takes the title first and the address second. So the layer shows the raw url as its heading and tries to load something like "会议介绍?meetingId=…". The fix is to build the string from url and pass title first. The comment needs updating too, because it is now url that must not be null for the StringBuilder constructor.

I'm leaving the argument order of initNetData and every other caller of it alone. A test in VideoPlayActivityTest should click the fourth icon and check two things on layout_webviewlayer: that tv_title reads "会议介绍", and that the WebView's last loaded url is the server's guide file with "?meetingId=M1001&meettype=1". Using a non-Literature meeting checks the meettype 1 branch.